The K-line indicator calculations in ChartInterface (ma, ema, bbi, boll, sar) only take non-null prices and return non-null values. Real chart data often has missing points, such as suspended days or unfilled candles, and there are warm-up periods where no value exists yet. Callers should be able to pass data with gaps and get null back wherever a value cannot be computed, instead of being forced to invent placeholder numbers.

Today every indicator signature in ChartInterface expects a selector of type (T) -> Double and returns plain Double results. For sar this is List<Pair<Double, Int>>. That means a missing close, high or low has to be turned into some number before it reaches the calculation. It also means the first few points of a moving average, before a full cycle exists, must be returned as something like zero, and a zero draws a false line on the chart. I want the selectors to become (T) -> Double? and the outputs to become List<Double?>. For boll, each element of the Triple becomes nullable. For sar, the Pair's first element becomes nullable and the Pair itself may be null. That lets "no value" mean exactly that. Marking only the inputs nullable and filtering nulls out first would not work, because it shifts indices and breaks alignment with the candle list.

Every implementation of this interface needs the same signature change. The logic should skip or propagate nulls in windows rather than treat them as zero. Callers that feed results to drawing code will probably need to skip null points, and that still needs a look. Tests should check that output length always equals input length. They should also check that warm-up positions and windows containing a null give null, that a fully populated series gives the same numbers as before, and that sar returns null entries where its inputs are missing.